Several dialog classes use unclear local names, such as "adArachive" for the placeholder actor that the animation replaces in GameOnlineDialog. These names make the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In GameOnlineDialog, the actor found under "ad" is held in a local called adArachive. The comment already calls it a placeholder: replace swaps it for the SpineWidget that plays "zuanshi". The name is unclear and does not say what the actor is for, so I am renaming the local to placeholder. I am not touching the "ad" lookup key, because that key is the name in the layout data. Renaming the layout node too would mean editing assets, which is out of scope.

The same cleanup goes through the sibling dialogs. In GameInDialog and GameInDropDialog, w and g become chapter and stage. In WaringDialog, s becomes warning. In GamePropReceiveDialog, getItem becomes iconByItem. In GameWinDialog, diam becomes rateDiamond. String keys such as the misspelled "ITME_*" item IDs stay as they are, because they are compared with real data. No new tests are needed. The check is that everything compiles and the dialogs behave exactly as before.